Preference keys and fragment-result keys are typed as raw strings at every place they are used: the login screen, the trade positions tab, the profile tab, the option counter and the market order tab. One typo in any copy quietly reads a default value, or registers a listener that never fires, and nothing flags it. I want each shared key defined once, in the app's local-storage area, and used by reference everywhere. The stored values and the screen behaviour must not change, so data already on users' devices keeps working.

Right now the login screen writes and reads preferences through PrefUtil with literal keys. resetKeyAccountID stores an empty "KEY_ACCOUNT_ID". The per-session reset sets "KEY_DISCLAIMER_WAS_AGREE" to false and "KEY_SYNTHETIC_ORDER_SHOW" to true. The Urls lookup parses the JSON stored under "KEY_LIST_URL". A fragment result listener is registered on "KEY_RESET_PASS_FROM_ACCOUNT_SCREEN" and calls getPresession when it fires. The same literals are repeated in other screens. TabTradePositions reads and writes the disclaimer flag in five places. ProfileScreen reads the account ID and listens for several profile-update results. OptionCounterScreen and TabMarketOrderScreen read the account ID lazily. The coupling between these places exists only because the spellings happen to match, and the compiler checks none of it.

I will replace the literals with top-level constants in com.fenlaza.pmobile3.local and import them where they are used. I am choosing top-level vals over a companion object on PrefUtil. Fragment-result keys such as KEY_RESET_PASS_FROM_ACCOUNT_SCREEN are not preference keys at all, so hanging them off PrefUtil would be misleading. A bare import also keeps every call site short. An enum or typed-key wrapper would mean touching PrefUtil's getValue and putValue signatures, which is more than this needs.

The key requirement is that every constant's value matches the old literal exactly. Otherwise existing installs lose their stored account ID, disclaimer agreement and URL list. A mismatch in the URL key is especially quiet: Gson returns null and every support URL lookup yields null. Fragment results must also agree on both sides. Whatever screen sets the reset-password result, and the screens that post the profile-update results, probably need the same constant, and those senders still need a look. "KEY_BOND_FIRST_INTERACTIVE" in the session reset is still a literal here, and that should be checked as well.

A simple unit test should assert that each new constant equals its previous string value. That pins the on-disk and result-key contract. A grep for leftover quoted "KEY_ occurrences across the module will show whether any call sites were missed.